Controls shown inside a scroll pane get no notice when the pane's scroll bars appear or disappear. A control that sizes itself to its content, such as a tree box that auto-resizes, therefore cannot adjust its width or height when a bar takes space. The control should hear when each bar shows or hides, and which one it is.

Today EJScrollPane installs its own EScrollBar for both orientations in init(), but the bars only pass setVisible straight to Swing. The pane has no link back to the control it displays, so it cannot report anything. I plan to give the pane a reference to its control, set through a new constructor that takes the view and the control, or set later through a setter. I will also add fixedWidth and fixedHeight fields, defaulting to 0, where a control can record the size it fixed for the pane without bars. In EScrollBar I override setVisible. It compares the new value with isVisible() before calling super, so it reports real changes only.

The callback fires only if the control implements EJScrollPaneListener. An instanceof check covers a null control, for example after release, and covers controls that do not care. Orientation picks verticalScrollBarVisible or horizontalScrollBarVisible, and the bar itself is passed along. Tests should check that setting the same visibility twice fires once, and that a non-listener control gets no calls.